Broadcast station lookup cannot match a station's network name against the markets index. Names arrive with varying case, punctuation and spacing, such as "ABN-4  Harbor City!". Each name should reduce to one stable key so that spelling variants find the same market.

CoreHelpers already parses quality strings and channel titles, but it has no way to turn a free-form network name into an index key. StationMarketsRepository indexes stations by call sign and by network key, and both the keys it builds and the keys callers look up have to come from the same function. Otherwise "ABN-4" and "abn 4" miss each other. I am putting one static helper in CoreHelpers, so Java callers can reach it, that returns a NetworkName wrapper rather than a bare String. That way a raw name cannot be passed where a key is expected.

The rule is: lowercase with Locale.ROOT so the result does not depend on the device locale, collapse every run of characters that are not Unicode letters or digits into one space, then trim. Using \p{L} and \p{N} keeps accented and non-Latin names intact. A name made only of symbols gives the empty key, and the repository probably has to skip that key rather than index it. A test should pin down the doc example, "ABN-4  Harbor City!" giving "abn 4 harbor city", the empty result for symbols only, and that the markets test's keyed lookups such as "channel 12 mesa" resolve.